On the accept-request review screen, the contact load is typed as always returning a contact, yet no contact exists until one has been stored, just as with the note. The screen's parallel loading should treat a missing contact as null, not as a guaranteed value.

The wrapper around `getContactUseCase.run()` is a private class whose function type promises a non-null `Contact`. That is wrong: the stored contact is probably absent until something writes it, the same as the note fetch. It also cannot be used where it is needed. It is private to its file, and `getContactUseCase` is a private constructor property of `AcceptRequestReviewViewModel`. I'm moving `fetchScreenInformation` to pass these wrapper objects as the `block` of `async(dispatchers.io, ...)`. For that to work, the wrapper has to be `internal`, matching the internal view model, and the use cases have to become plain `val`s.

I could force a value with `!!` or substitute a default contact. Either would hide the empty case or crash the load. Making the type `Contact?` and correcting the doc comment is more honest. Whatever consumes `contactDeferred.await()` still needs a look to confirm it handles null. A test should pin down two cases: with no stored contact the deferred completes with null and loading continues, and with a stored contact that contact is returned unchanged.